Our code and tests call FirebaseUI's AuthUI through one-letter method names such as `AuthUI.b().b(context)`. Nobody can tell what these calls do without digging, and they probably don't match the library's public API. I want every sign-in and sign-out call written with AuthUI's real names (`getInstance()`, `signOut(...)` and so on), so the code reads clearly and builds against the library as published.

In this test class, three tests start by calling `AuthUI.b().b(RuntimeEnvironment.getApplication())`: `signInRecordsTheLoginAndFinishes`, `signedInOpensAndFinishesAtOnceAndFailureReturnsTheError` and `drawerLogoutSignsOut`. The call is there to put the app in a signed-out state before each scenario runs. It means `AuthUI.getInstance().signOut(context)`, but the name says nothing. The same unclear names appear elsewhere:
- in `LoginActivity`: the sign-in intent chain, the phone and email provider configs, and the error read from the response;
- in the drawer's logout branch in `NavItemSelectedListener`;
- in the other test classes.

All of them must move together, otherwise production and tests would call the API in two different ways.

The fix is a one-for-one rename to the public calls: `getInstance`, `signOut`, `createSignInIntentBuilder`, `setAvailableProviders`, `build`, `IdpConfig.PhoneBuilder` and `EmailBuilder`, and `getError`. It is not a wrapper of our own, because the point is to read like the library's documentation. Behaviour should not change. `signOut` still returns the `Task`, and production code still attaches its completion listener to it. The tests still start signed out. They should keep checking three things: sign-in records the login and finishes, a failed sign-in passes back the error text under `LOGINREQUEST_ERROR_1`, and the drawer's logout really signs the user out.